The weather trip cities fragment's title fade listener is coded against the animation library through opaque names like com.a.a.c, a_2, t.a, b(...) and a(). Nobody can tell which callback fires or what the calls do. It should read against the real nineoldandroids animation API, so the fade is clear and easy to maintain, with no change in behavior.

TextFadeListener extends com.a.a.c and overrides b(com.a.a.a_2). Its own comment says it replaces the title text when b is called. There it sets the new text on fragment.titleView and builds an alpha animator through com.a.a.t.a toward 1.0F, with b(100L) and then a(). From the related FlipView work, these names map onto nineoldandroids. The c class is AnimatorListenerAdapter, a_2 is Animator, t.a is ObjectAnimator.ofFloat, b(long) on an animator is setDuration and a() is start. In a listener, b is onAnimationEnd and a is onAnimationStart.

I'll import Animator, AnimatorListenerAdapter and ObjectAnimator and extend the adapter. The override becomes onAnimationEnd, with the super call renamed to match. The chain becomes setDuration(100L).start(). The comment should speak of the animation ending rather than "b". The text must still be set before the fade-in starts.

Whatever starts the fade-out and attaches this listener probably still uses the old names. That code needs a look so it calls addListener with a nineoldandroids Animator. A test should check that the title text changes at animation end and that its alpha returns to 1.0.